Teams that were set up the old way, as a process team inside a network and granted PAL repository permissions, need to come across into the cooperation app when it starts. Today I have no test showing that the start listener turns such a team into a cooperation team under the same id and name, keeps its repository permission, and gives the network's creator the manager role. I also need it to show that the old permission rows are cleared afterwards. Without this check, upgrades could silently lose team access or leave stale permissions behind.

The cooperation jobs test class already covers manager-related rules, such as refusing to let the last manager exit a team. It does not cover the upgrade path that the app's start listener runs. As I understand it, that path reads old team permissions from APP_ACT_COE_TEAM_PERM, which are keyed by TEAMID, WSID and RESOURCEID. It should rebuild each team in the cooperation tables: APP_ACT_COE_PAL_COOP_TEAM, the _PERM table with PALVERSIONID, and member rows linked to roles. I still need to confirm the exact mapping in StartListener, but the test only needs the outcomes.

I want a test that builds a realistic old state through the real commands rather than raw inserts where it can. It creates a workspace with pal_ws_save and looks up its level-1 repository version. It creates a network with network_save_network and a process team with teamType "1" via network_save_team. Only the old permission row has no command, so I insert it by SQL with permission type 'r'. Because the listener probably reads through TeamPermCache, I reload that cache after the insert. Otherwise the listener would see nothing and the test would pass or fail for the wrong reason.

I call StartListener.after directly with the app context instead of restarting the app, which keeps the test fast. The assertions check several things:
- The team keeps its id and name "流程团队".
- The permission points at the root version id.
- admin, the network creator, is a member whose role has ROLETYPE "0", which I take to be the manager role.
- The old permission table ends up with a row count of "0".

This last point catches a listener that copies data but leaves the old rows behind. That would re-run the upgrade on every start. The count covers the whole table, so it relies on no other test leaving rows there.